The boss's aimed shots misbehave. In one firing phase the aim is worked out from a point other than where the bullet actually spawns, so shots miss the ship's centre. Whenever the ship's centre sits exactly on a muzzle, the aiming math divides by zero and the game crashes. Shots should always head from their muzzle toward the ship's centre, and the game must never crash on this.

Each aimed shot in Boss.update takes dx and dy from the ship's centre, which is player.position plus (10, 15), minus a muzzle offset. It then takes l = StageScreen.isqrt(dx*dx+dy*dy) and scales each component by 128/l, with the vertical part forced negative. In the case 1 branch, the bullet and its effect spawn at position + (17, 21), but dx and dy still subtract (31, 8). That offset is the one the other branch uses, so the aim points from the wrong spot. In both branches, if the ship's centre lands exactly on the muzzle, dx and dy are 0, l is 0, and the integer division throws.

I will make case 1 subtract (17, 21) so the aim matches the spawn point. In both places I will clamp l with Math.max(1, ...). That avoids adding a special branch: with a zero vector the result is simply a (0, 0) velocity, which is harmless. Enemy shots in StageScreen probably share the same pattern and need a look too.

A test should place the ship 30 right and 40 up of a muzzle and expect (76, -102). It should also put the ship's centre on each muzzle and expect an x velocity of 0, with no exception.